The play-style player screen code refers to Compose types through short, unclear names such as `i_2`, `h3_2`, `r1_2`, `d3_2`, `e_2`, `f_2` and `z1.i_2`. Nobody reading it can tell which value is a Composer, a MutableState, a Modifier or a ContentScale without tracing each one. The neighbouring play-style, widget and equalizer code is being moved to the real Compose names at the same time. This file should use those real names too, so the package reads consistently and can be maintained. How the screen renders and behaves must not change.

Right now `PlayStyleImage`, `PlayerScreen` and `scaled` take parameters typed as `i_2`, `androidx.compose.ui.e_2`, `z1.i_2` and `androidx.compose.runtime.r1_2<Float>`. The body calls helpers on owners like `h3_2`, `d3_2`, `b2.g_2.a_2`, `c0.f_2`, `v.e0_2`, `w.l_2` and `y0.c_2`. The logic is easy to follow from the comments. It computes a scale from the real screen width over a 360dp design width, builds the theme map once, and emits bg1, then bg2, then two animated-visibility blocks keyed on opposite `isPlaying` values. The types behind all of that are opaque, though. I want each reference to name the Compose type it really is. The change is mechanical, and the generated calls (`K`, `T`, `v`, `p`, `X`, the `changed or 1` restart) stay exactly as they are.

The names can't be swapped one for one, because the same short name doesn't always mean the same thing. `i_2` on its own is the Composer, but `z1.i_2` is ContentScale. `h3_2` is also ambiguous. Its `h` creates a mutable state, so it belongs to SnapshotStateKt, while its `g`, called just before the NullPointerException in the applier check, belongs to ComposablesKt. So I resolve each use by what it does, not by a blind text replace. The same goes for `androidx.appcompat.app.d0_2.v`. It takes a modifier and 1.15f twice, so it is really the scale modifier in `androidx.compose.ui.draw.ScaleKt`, and keeping the appcompat path would be misleading. `androidx.compose.foundation.layout.e_2.j` is padding, and `f_2` is SizeKt.

I'll use imports for the names that recur a lot: Composer, SnapshotStateKt and Updater, with Updater replacing the `app.render.d3_2` import. Everything else gets a fully qualified name inline. That matches what the sibling files in this package do, and it keeps the import block small while showing clearly where each call comes from. I'm not renaming member names such as `Composer.Companion.a`, `Modifier.Companion.b` or `ComposeUiNode.Companion.f_3`. Those are separate from the owner types and would need their own pass.

Some references I'm leaving alone on purpose: `androidx.compose.runtime.w1_2.a` in the theme-map caching and `b8.v1_2.c` for the composite key hash. I'm not yet sure what they map to, and a wrong guess is worse than an unclear name. The widget file still imports `w1_2` as well, so leaving it keeps things consistent. The applier check also needs care. It must still test against the real Applier type, otherwise any composer would fall into the throw branch.

Other files have to line up. `MutableState` now appears in the `scaled` signature, and `PlayStyleRowLambda` and `SettingItemContent` use it too. Any caller that passes `scale` or calls `PlayStyleImage` with the old parameter types needs to compile against the new ones. Other files that still use the old short names probably need the same treatment, and I'll check those as I go.

Since behaviour must not change, a test should pin down what the screen produces. At a 1440 px screen where 360dp is 1080 px, the scale should be about 1.333, and `scaled(scale, 391)` should be about 521. bg1 must be emitted before bg2. "gif" should be visible while playing and "pausePic" while paused, both with 100 ms enter and exit animations and the 1.15 scale. Missing theme keys should still come back as an empty string from `themeFile`. A clean compile of this package is the main check that the type mapping is right.